The private helper that animation code calls after choosing a unit's frame id has a name implying it adjusts animation speed. It actually refreshes a stored size from the chosen frame's box. It should be renamed to match, with no behavior change, so readers are not misled.

Right after the frame id is looked up through spriteType, the animation step calls updateAnimSpeed(unit). The timing in that step comes from speed, and the inline comment there says the call refreshes position from the frame box of the frame id just chosen. The helper's doc comment agrees. It stores a current value alongside the previous value in position[1], and on the first call, when the stored size is 0, both become the current value. The helper works from spriteType with bit 7 cleared by the -129 mask, and from facing[0]. Nothing in it matches the name updateAnimSpeed, so someone tuning animation timing could end up in the wrong function.

I am renaming it to updateFrameHeight and leaving the body and doc comment as they are. I am not redocumenting the old name or moving the logic, because the mismatch is only the name. The method is private, so callers live only in this class. I still need to search the class for every call site, not just the one in the frame-selection step. The refactoring tool can do this, since a private rename cannot break anything outside the class. No new test is needed. The existing animation behavior, including first-call seeding when the stored size is 0, should stay exactly the same, and a compile plus the current tests should confirm it.